The activation manager has small readability problems. The natural-user check casts `bean` to `PrejudgeNatureBean` just to read `code`, and keeps an import for that alone. The JSON callbacks name their parameter `o`, and one branch spells out `com.blankj.utilcode.util.RomUtils` in full although `RomUtils` is already imported. This is part of a wider cleanup across the project that gives parameters clearer names and drops needless qualifiers and casts. The code should read more cleanly and behave exactly as it does today. Nothing a caller sees should change.

In the prejudge handling, the code first checks `SdkConfig`, `isRestricted()` and `PrejudgeService.isExcluded(bean)`. It then casts `bean` to `PrejudgeNatureBean` to compare `code` with 200. That cast is the only reason the `com.xm.ark.deviceActivate.PrejudgeNatureBean` import exists. If the declared type of `bean` already exposes `code`, the cast adds nothing, and I can read `bean.code` directly and drop the import. I still need to confirm that declared type where `bean` is introduced. If it turns out to be a supertype without `code`, the cast has to stay. Keeping the cast "just in case" only hides the type from readers. A wrong removal shows up as a compile error, not a runtime one, so it cannot slip through quietly.

The two anonymous `IResponse<JSONObject>` callbacks, `requestChannel` and `checkDevice`, name their argument `o`. I'll rename it to `data` inside each `onSuccess` and update every use: the `getString` call, the `toJSONString` concatenation into `msg`, and the `getBoolean` read. The parameter is local to each anonymous class, so no caller is affected. The argument passed to `StringDecoder.decode` in each call stays exactly as it is.

In the device-check branch, the condition calls `com.blankj.utilcode.util.RomUtils.isHuawei()` with its full package name. The same class is imported at the top of the file, so the short name `RomUtils.isHuawei()` refers to the same method and resolves the same way.

This matches the other renames in the same pass. In Kotlin files, `s` and `retry` become `name` and `days`, and `java!!.getSimpleName()` becomes `java.simpleName`. In `HexUtils`, `r` becomes `hex`. None of this should change behaviour. The main check is that the project still compiles. Existing tests around activation should keep passing. A test worth having feeds a prejudge result whose `code` is 200 and confirms the natural-user path is still taken when not yet activated. Another should confirm the channel callback still applies a non-empty channel.